Incoming chat messages are never persisted. After an incoming message is processed, the app layer is told right away (broadcast command 1165) that the message has arrived. The log then prints both "save message was successsul" and "save message was exist" for the same message, even though nothing is written to the database. Messages that arrive should be stored. The app should be notified only when a new message is actually stored, so duplicates don't show up twice and history survives.

Today, in the incoming-message path of CoreModelTimline, once todo.state is settled the code broadcasts command 1165 with todo unconditionally and then logs both the "successsul" and the "was exist" lines back to back. No write happens there at all. The surrounding catch block already names DbHelper.batchSaveChatMsg and DbHelper.saveChatMessage in its error and crash-log text, so a save call is clearly expected at this point. DbHelper.saveChatMessage appears to return a boolean saying whether the row was newly inserted. I'll confirm that it returns false for an existing message and does not throw.

The fix is to call DbHelper.saveChatMessage(todo) and branch on the result. On true, send the 1165 broadcast and log success. On false, log only the "exist" line and send no broadcast, so a redelivered or re-pulled message doesn't reach the UI a second time. Exceptions from the save still land in the existing catch, which already reports through LogUtils and TCrashLog, so nothing else changes there. I need the DbHelper import.

A test should pin down three things: an incoming chat message ends up in TbChatMessages; exactly one 1165 broadcast goes out for it; and delivering the same message again adds no second broadcast and no second row. The Robolectric chat-core test against the stub ChatServer, which already listens for BROADCAST_SERVICE_COMMAND, probably covers this.